Tasks submitted to the task queue one after another don't always run in the order they were submitted. For example, the WeChat share saves a video to the album and then opens WeChat, and those steps can run out of order. Submission should stay non-blocking, but tasks must run in submission order.

Right now submit starts the queue if it isn't running and then calls scope?.launch to send the task into taskChannel. That is a rendezvous channel, so send suspends until the consumer takes the task, and the separate coroutine is there so submit doesn't block. The problem is that a default launch only schedules the coroutine on the scope's dispatcher. Two quick submits each create a pending coroutine, and nothing guarantees which one reaches send first. So the order in which the senders queue on the channel, and therefore the order the tasks run, can differ from the order of the calls.

If I launch with CoroutineStart.UNDISPATCHED, the body runs on the caller's thread up to its first suspension. That first suspension is send itself, so each task joins the channel's senders before submit returns. Submit stays non-blocking, and each sender is queued before the next submit begins. Making submit suspend would also fix the order, but it would break callers that expect a plain non-blocking call.

A test should submit several tasks in a row and check that they run in exactly that order. The WeChat share flow in the video screen test probably depends on this ordering.